When a video state task finishes, its server-sent events connection to the server can stay open. The server may keep the stream alive after sending the last event, so finished tasks hold connections they no longer need. The stream should close once the task is done.

Right now VideoStateTask builds a RealEventSource inline, calls connect with VideoStateRegistry.client, and blocks on countDownLatch.await() until VideoStateListener releases the latch on close, failure or completion. Nothing keeps a handle to the event source, so once the latch drops the thread logs "SSE thread end" and returns. If the listener releases the latch after a completion event while the server leaves the response open, the underlying call is never cancelled. The connection and its resources then linger, probably until a read timeout or until the server hangs up.

The fix is to keep the event source in a local and call cancel() right after await() returns. Cancelling an event source that has already closed or failed should do nothing, so that covers every way the latch can be released. I could make the listener close the source itself, but the task already owns the connection's lifetime, so cancelling there keeps things simple. VideoStateListener still needs a look to confirm how it counts down. A test should check that after the listener reports completion on a stream the server keeps open, the call is cancelled and the thread ends.